Merging symptom scripts quietly validates the inputs first whenever validation has not run yet, so callers cannot keep checking separate from merging. Validation should be a step callers take on their own before merging, and merge should then do only the merge.

Today `MrScriptMerger.merge` checks whether `files` is null and, if it is, calls `validate()` itself before parsing `symptomDb` and replacing the old `script` elements. `files` holds the files to merge by type, and only `validate` fills it. That hidden call blurs the two steps: a failure inside `merge` could come from either one. I'll drop the implicit call so `merge` only merges, and reword the comment on `files` to say the order is the one found by `validate`. The unused `CLAS` constant can go too.

The catch is that `merge` now depends on `validate` having run first. Called on its own, `files` stays null, and what happens next still needs a look. So every caller of `merge` has to call `validate` first, and I need to check them all. In `MrInstallToolsTest` I'll keep the merger in a variable and call `validate()` and then `merge(merged)`. That test should pin down the documented order: after validating and merging, the merged `symptoms.xml` loads as before.